The CSV export writes a value that contains a double quote but no comma without wrapping it in quotes. The quote is still doubled, so the field comes out malformed and CSV readers misparse it. Values containing a quote should be enclosed in quotes as well.

In GenericBOImpl the export loop handles every property value the same way. It doubles any double quotes and strips the platform line separator and \n. It then wraps the value in quotes only when indexOf(',') finds a comma. A value such as a"b therefore comes out as a""b with no enclosing quotes. Standard CSV only treats doubled quotes as an escape inside a quoted field, so readers misinterpret it. The escaping already happens in both branches, so the wrapping condition is the only thing that is wrong.

The smallest fix is to widen that condition so a value is also wrapped when it contains '"'. I'll update the comment to match. Line breaks are stripped before output, so they don't need to trigger quoting. A test should check that a"b exports as "a""b", that a,"b" still becomes "a,""b""", and that a plain value stays unquoted.